The composable lambda singletons in DialogLambdas, confirmAction and cancelAction, are typed with the project-specific ThreeArgLambda. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be typed with the standard Kotlin function interface, matching the other lambda holder classes.

At the moment confirmAction and cancelAction are declared as ThreeArgLambda. Each one is a ComposableLambda3 built from a fixed int key, false, and an ActionLambda2 body, using ids 0 and 2. A nearby field's comment already describes it as declared Function2, so the file mixes the project's own wrapper types with Kotlin's standard function interfaces. I'm changing the declared types to kotlin.jvm.functions.Function3 and importing Function3 and Function2. The keys, the false flag and the ActionLambda2 ids stay exactly the same. Only the static type moves to the standard interface that ComposableLambda3 presumably implements.

The same retyping is happening in ExportLambdas, PreviewLambdas, SettingsLambdas and ComposableSingletons2, and ComposableSingletons2 also swaps TwoArgLambda for Function2. Any call sites that still expect ThreeArgLambda from these fields need a look. A test should check that each field is assignable to Function3 and that it still renders the same ActionLambda2 body under the same key.